In the batch task update plugin, the grouping code uses generic local names. The map of entry rows grouped by task id is called `map`, and each group's rows are called `value`. Anyone reading the update loop has to trace back to learn what these hold. The names should say what they contain, rows grouped by task id and the rows of one task, so the loop is easier to follow and review. Behaviour must stay exactly the same.

The click handler reads the "entryentity" collection and groups its rows by their "taskid" long into a HashMap, using computeIfAbsent. It then iterates the entries, looks up each task with WorkflowServiceHelper.findTaskById, and casts the result to TaskEntity. It walks the rows of that task to collect user ids and fill the shared userFormatter map. Nothing in this flow is wrong. The only problem is that the grouping map is named `map` and the per-task list is named `value`. Those names tell nothing about their contents, which makes the nested loops harder to read than they need to be.

I'll rename `map` to `rowsByTaskId` and `value` to `taskRows`. These names state the key and the contents directly, and they match the existing comments about grouping by task id. I'm keeping the current structure: the HashMap with initial capacity 16, the computeIfAbsent grouping, and the entry iteration. I could have inlined entry.getValue() into the for-each header, but a named local reads better. Restructuring the grouping, for example with streams, would go beyond a naming fix.

Both variables are method locals, so every use sits in this method. I need to update the declaration, the computeIfAbsent call, the entrySet loop, and the row loop. No other file references them. Since behaviour doesn't change, there is no new test to add. It is enough to confirm the file compiles and that any existing behaviour of the batch update stays as it is.